Across the level activities and the shared car class, arithmetic and event-handling code is full of casts that convert a value to the type it already has: touch coordinates that are already float, random ints from nextInt, float literals in the fuel pickup, and similar. They clutter hot paths like touch handling, collision and drawing, trigger compiler/IDE warnings, and hide the few casts that actually matter, such as real double-to-float conversions for drawing. Please clean these up everywhere they appear so the code reads plainly, with no change to gameplay, fuel math, steering or rendering.

In this activity the touch handler stores event.getY() and event.getX() into pause_y, x and y through explicit float casts, although MotionEvent already returns float. drawRandCar casts los.nextInt(5) to int. The fuel pickup in collideDetect compares vodka_quantity against (float)7334 and adds (float)2666 inside another float cast. computColis wraps calculateEnvCar in an int cast, and computNoColis wraps the speed update for Auto.vA in two float casts. The shared car class and the other level activities carry the same pattern in drawBitmap arguments and createScaledBitmap sizes.

Most of these are plainly redundant, but I have to make sure each one really is a no-op before dropping it, because a cast can silently change arithmetic. For calculateEnvCar I need its return type to match posColA, otherwise the assignment would not compile without the cast. For Auto.vA the inner cast sits around Auto.vincA / 70; whether vincA is integer or float decides whether that division truncates, and that behaviour is the same with or without the outer cast, so removing it keeps the result as long as the multiplication by height and the addition still come out as the same float. I should confirm the types of vincA, vA and height in envCar before trusting that. The fuel literals are safe: comparing or adding an int literal to a float promotes it, so 7334 and 2666 behave the same, and the cap at 10000 stays untouched.

I'm only removing identity casts and leaving every cast that narrows from double, such as the expressions using 0.1*width, vA*1.1 or height*0.9, and the (int)(width*0.15) sizes in ALevE. Those are needed to compile and to produce the intended pixel values. Rewriting constants or changing field types would be tempting but risks drift in the tuned numbers, so I keep the expressions themselves intact.

The same clean-up has to go into envCar's touch and fuel code, the wreck-part drawing offsets, ALevF's background drawing and ALevE's bitmap scaling, and probably other level classes too, which still need a look. There is little to unit-test here; what matters is that the project compiles and that values stay identical: a touch stores the same x, y and pause_y, a bottle at exactly 7334 lands on 10000 while one above 7334 is set to 10000, and wreck positions and the Auto.vA update are numerically unchanged for a sample frame.